SpannableTextView builds its styled text with bare integers instead of the framework's named constants. Every span is registered with a flag of 33, and the bold style is created with a style code of 1. Comments exist only to explain what those numbers mean. A reader has to stop and look them up, and a wrong literal would not stand out. The span-building code should say what it means directly: exclusive-exclusive span boundaries and a bold typeface. This matches the same cleanup in other gallery views, and rendering and click behaviour must not change at all.

SpannableTextView has three places where it turns source text plus range information into a SpannableString. The first uses a single range with a ColorClickSpan. The second walks a list of ranges and adds either a ColorClickSpan or a plain ForegroundColorSpan, depending on whether listInfo.clickListener is set. The third walks content segments: type 1 segments get a StyleSpan and then a TaggedClickSpan or a ForegroundColorSpan, and other segments get one of those last two. Every setSpan call passes 33 as the flag, and the StyleSpan is built with 1. Comments next to the first call and the bold branch explain the numbers, which shows the literals are not self-describing.

The values map exactly to framework constants. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the existing comment already says so. 1 is Typeface.BOLD for StyleSpan. Swapping the literals for these constants changes nothing at compile time, because both are static final ints and get inlined. So behaviour is the same by construction, not just by intent. I only need to add the android.graphics.Typeface import. Spanned is already imported, so the constant resolves without another import.

An alternative would be a private constant inside the class, such as a local flag field. That adds a name readers still have to trace, and it duplicates something the platform already names. Using the framework constants directly is clearer and matches the other files in this cleanup. Those files replace setVisibility(8) with View.GONE, replace -1 layout arguments with ViewGroup.LayoutParams.MATCH_PARENT, replace raw MotionEvent actions with ACTION_DOWN, ACTION_MOVE and ACTION_UP, and replace RotateAnimation's 1 with Animation.RELATIVE_TO_SELF. I'll drop the comments that only translated numbers, since the constants make them redundant. I'll keep the parts that still add meaning: that edge insertions don't join the span, and that type 1 segments are also bold.

I have to replace every occurrence, or the file ends up half-converted. That means all setSpan calls across the three builders, including both TaggedClickSpan calls and every ForegroundColorSpan branch. I'm leaving the surrounding range checks untouched: start <= end together with start <= source.length() - 1 in the first builder, start <= source.length() - 1 in the other two, and the do-while loop that runs while start > end. This is a readability change, not a logic change, and I'm not reinterpreting those bounds here.

A test, if any, should pin down that behaviour is unchanged. For each builder, build the spannable and check the span classes and their start and end positions. Check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and that the StyleSpan on type 1 segments reports Typeface.BOLD from getStyle. It should also cover both branches, with and without a click listener or handler, so the ForegroundColorSpan path is checked as well as the click-span path.